When a new notice arrives, the notice popup is built with an unclear support-library dialog builder that uses single-letter method names (o, f, h, n, a). This is hard to read and maintain, and it depends on a support class. The popup should use the standard platform alert dialog while looking and behaving the same.

Today, when the incoming object carries a "Notice" text that differs from what was last shown, NoticeCallback records it through AppState.instance.setLastNotice and then builds a dialog with a_2.a_3 from the android.support.v7.app package. From the arguments, o probably sets the title "Notice !!", f the ic_launcher icon, h the message, n an "Okay" positive button with no listener, and a creates the dialog before show is called. I plan to switch to android.app.AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton and create. It is a framework class, so the code reads plainly and no longer needs the support import.

The builder keeps the same context and the R.style.JxDialogStyle theme. The style probably extends an AppCompat dialog theme, and its attributes may not all map onto the framework dialog, so JxDialogStyle needs a look to confirm the look holds up. The two-argument constructor (context plus theme) needs API 11 or higher, so I should check the minSdk. The branch that posts a pending notice as a notification stays as it is. A test should confirm that a new notice shows a dialog with that title and message and an "Okay" button.